Reading a parameter value means casting the result of getValue() by hand, for example to List<Record>, Boolean, URL or String. That is noisy and produces unchecked warnings. Each parameter's value should come back already typed, so callers like the sign frame need no casts.

Today the run() block in the sign frame reads ParamSendableSignableRecords and casts the raw value to List<Record>, which is an unchecked cast. It also casts sendableRecords.get(index) to SignableAndEncryptableRecord. Once the parameter lookup carries its value type, getValue() on ParamSendableSignableRecords yields a List<Record> directly and the first cast can go. For the second cast to go, sendableRecords must already hold SignableAndEncryptableRecord elements; I still need to check its declaration. The per-element cast inside the isAllSigned loop stays, because records is still a List<Record>.

I prefer this to sprinkling @SuppressWarnings("unchecked") on more callers. The type is stated once with the parameter rather than at every read site. The same cleanup has to happen wherever values are read: the iteration controller, AbstractFrame, SignatureHandler and SignAndEncryptListener. A type mismatch still fails with a ClassCastException at runtime, now at the assignment site. A test should confirm that these callers compile without the casts and that signing and record lookup behave as before, including the case where index is past the end and null is returned.